When shape geometry is read from the binary drawing properties, the coordinate space comes out wrong. The left and top values (320, 321) land in raw size fields. The right and bottom values (322, 323) are reduced by unrelated size codes, and those codes are even crossed between the two axes. As a result, group and child shapes get a wrong coordinate origin and size, and writing the shape back does not reproduce the values that were read. Reading should give the origin from left/top and the coordinate width and height as right minus left and bottom minus top. The 769 value cache should be keyed per shape, and a hyperlink's address and screen tip should land in the shape's link properties.

Right now, reading property 320 calls setRawSizeLow and reading 321 calls setRawSizeHigh. For 322, the applier stores the value minus getSizeCode1 as raw size code 1. For 323, it stores the value minus getSizeCode0 as raw size code 0. These are geoLeft, geoTop, geoRight and geoBottom, so 320 and 321 are the coordinate origin. The matching right and bottom values only make sense as a coordinate size when they are measured from that origin, not from a size code. The writer side is being aligned so that 322 is written as getOriginX plus the coordinate width, and 323 as getOriginY plus the coordinate height. The group converter also carries the source's origin into the new group. So the reader has to be the exact inverse: 320 and 321 set the origin, 322 sets the coordinate width to the value minus the stored origin X, and 323 sets the coordinate height to the value minus the origin Y. The existing example still holds: a value of 150 against an origin of 100 gives 50. Placeholders keep skipping 320 to 323, so their coordinate space stays as it was.

One subtlety is ordering. 322 reads origin X back from the attributes, so it depends on 320 having been applied first. Properties are probably sorted by id, which would make this hold, but I want to check that rather than assume it. If 320 is absent, the subtraction uses whatever origin the shape already has, which is probably zero.

In the same class, the 769 cache for an unbordered shape with code 100 is keyed by getPropertyId. It should be keyed by getShapeId so that the value really belongs to the shape. The containsKey guard stays, so the first value seen for an id still wins. The hyperlink case should store the joined target and location through the shape's link address (property 898). It should store the tooltip as the link title (property 909), still only when the tooltip has text, so an empty tooltip leaves an earlier title in place.

Any other readers of the old raw size fields probably need a look. Tests should check several things. Reading 320=100 and 322=150 gives origin X 100 and coordinate width 50, and likewise on the Y axis with 321 and 323. A placeholder ignores all four properties. Reading and then writing back reproduces the original 322 and 323. A second 769 for the same shape id does not replace the first. An empty hyperlink tooltip keeps the previous title.